Emphasis pairing is wrong when only the starting run can both open and close. The multiple-of-three rule is applied only when the candidate partner is a both-ways run. It should also apply when the run we start from is both-ways, so that two runs with different lengths that add up to a multiple of three do not pair. This would bring the output in line with the standard emphasis rules.

Both findCloserFor and findOpenerFor walk from a delimiter, looking for a partner with the same marker that is active and still has markers left. The candidate is accepted when the counts are equal, when the total is not a multiple of three, or when the candidate cannot go the other way. In findCloserFor that last test is whether the candidate lacks OPEN, and in findOpenerFor whether it lacks CLOSE. That only looks at the candidate. The rule is symmetric: it applies whenever either of the two runs can both open and close. So a both-ways opener of length 2 followed by a pure closer of length 1 is wrongly accepted. The mirror case, a pure opener found from a both-ways closer, goes wrong the same way.

The fix is to take the candidate's "cannot go the other way" escape only when the starting run also cannot. In findCloserFor the starting delimiter is the opener, so I also require that delimiter.lb() is not a closer. In findOpenerFor the start is the closer, so I require that it is not an opener. This keeps the existing short-circuits for equal counts and totals not divisible by three. I am not reworking the loop, and the doc comments on both methods need updating to say "either run". Tests should pin down a both-ways run of length 2 next to a one-sided run of length 1 in both directions, where they must not pair. They should also cover one-sided pairs such as 1 and 2, which still pair, and 1 with 1, and 3 with 3.